The frame loader builds its per-frame load options through a thicket of nested casts to LoadOptions, which makes it hard to read and easy to get wrong. The option chains should read as plain fluent calls, and frame loading should behave exactly as it does today.

FrameLoader builds its bitmap request options once in the constructor: disk cache strategy NONE, the animation pool, skipMemoryCache, and an override to frameWidth by frameHeight. Every chained step except the final override is wrapped in a cast back to LoadOptions. Each frame request in loadNextFrame passes a LoadOptions carrying a fresh ObjectKey signature from Math.random(), and that is cast too. The casts are probably needed only because the option setters return a broader base type rather than LoadOptions itself. With the related option-type changes elsewhere, they should now return LoadOptions, so the casts can go. This works only if every cast setter in both chains (diskCacheStrategy, useAnimationPool, skipMemoryCache, signature) returns LoadOptions. I still need to confirm that.

I'm dropping the casts instead of keeping them as a safety net. Once the return types are right, the casts add nothing but noise. The calls, their order and their arguments stay the same, and so do the surrounding calls to x_4, D and B. The purpose of those oddly named calls is unclear, but they are left as they are. Other call sites that cast option chains the same way probably need the same cleanup.

A test should pin down the resulting behaviour. The built options should still skip the memory cache, use no disk caching, use the animation pool and carry the frame override size. Each frame request should still get a distinct signature.